When a patient closes the telemedicine screen, the Chime meeting session started for the visit keeps running. Audio and video are never stopped, so the call can linger after the user has left. The clinic list also never learns that the visit is over and still shows stale state. Leaving the meeting screen should end the visit: the session should stop, and the clinic list should be told to reload so it reflects the finished meeting.

Right now JoinMeetingAction parses the meeting JSON that HomeActivity holds. It builds a MeetingSessionConfiguration, creates a DefaultMeetingSession inline and calls getAudioVideo().start() on it. Nothing keeps a reference to that session. Once the coroutine block returns Unit.INSTANCE, nothing in this class can stop audio/video, and nothing tells the rest of the app when the visit is over. That is the gap: the session outlives the screen, and the clinic list has no signal to refresh.

My plan is to hold the session in a local variable and register a LifecycleEventObserver on activity.getLifecycle(). On Lifecycle.Event.ON_DESTROY it stops audio/video and posts "MeetingActivityBack" through LiveEventBus, since that key is what the clinic list should react to. I'm tying this to the activity's own lifecycle rather than adding a stop method that callers would have to remember to invoke, because the lifecycle fires on exit paths such as back presses and finishes, though not when the process is killed outright. I'm choosing ON_DESTROY rather than ON_PAUSE or ON_STOP on purpose, so a call isn't cut when the app is only backgrounded.

Things to check: the observer must be added on the main thread, so I need to confirm which dispatcher this block runs on. A configuration change probably also fires ON_DESTROY and would end the call, which may need a look in the manifest. The subscriber to "MeetingActivityBack" in the clinic list probably needs to be wired up or verified elsewhere. A test should destroy the activity after join and assert that stop is called exactly once and that the event is posted once.